The config-sync analytics event in RemoteConfig uses argument names that no longer match the BadgeEvent.ConfigSynced event it sends. Once that event's fields are renamed, the badge metrics for whether a sync succeeded and how long it took must still be reported under the new names.

RemoteConfig sends BadgeEvent.ConfigSynced on both the failure path and the success path. Each call passes a success flag and a duration worked out as System.currentTimeMillis() minus begTime, using named arguments success and elapsedTimeMs. The event's constructor parameters are being renamed to isSuccess and syncTimeMs. That probably follows the Kotlin convention of an is prefix for booleans and makes it clearer what the duration measures. The named arguments here then no longer compile, so both call sites need the new names. The values stay the same: false and true, and the same subtraction from begTime.

I keep the plain System.currentTimeMillis() arithmetic in this file. A new markNow() helper is arriving elsewhere in the network utils, but it only wraps the same System.currentTimeMillis() call in a TimeMark, and this should remain a pure rename. I still need to search for other places that build ConfigSynced or read its old property names, such as metrics mapping code and tests. A test should check that both paths send ConfigSynced with the right isSuccess value and a non-negative syncTimeMs.